When the full scene scrolls to a new position, its background and object buffers are repainted without being cleared first. Pixels from the previous position stay behind, leaving ghost tiles and objects on screen. Each repaint should start from empty buffers, so only what belongs at the current position appears.

In FullScene.paint, when background is not null, the code walks the visible cell range from startx to endx and starty to endy. For each cell that isInMap, it draws into the background and frontground images. Nothing resets those buffers beforehand. A cell drawn on the previous pass that now holds nothing, or holds something smaller or transparent, keeps its old pixels. After one cell of movement, the object buffer probably still carries the earlier objects at shifted-looking spots.

The simplest fix is to erase both buffers to transparent at the start of the repaint. Each buffer's source is an Android Bitmap, so eraseColor(0) does it in one call per buffer. That means an import of android.graphics.Bitmap and a cast of getSource(). It is cheaper and more certain than tracking which cells went empty and clearing only those. A test should build a FullScene, paint it, move it one cell, and check that the object buffer holds nothing left over from the first position.